On the login/register screen, a single press of Back closes the screen right away, which makes it easy to leave the app by accident. Wanted: the first Back press shows the toast "再按一次退出应用" and keeps the screen open. A second press closes it. This should be covered by a test.

Only the test side changes here. I am adding a case to AcctLoginTest next to the existing login-failure tests. The behaviour it pins down lives in LogingRegisterActivity, and that class still needs a look to confirm how it handles Back today. The test opens the screen with the existing open() helper. It sends a full ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. I use real key events instead of calling onBackPressed directly so the test still holds whether the activity intercepts onKeyDown or onBackPressed.

The first pair must leave the latest ShadowToast text as "再按一次退出应用" and isFinishing() false. The second pair, sent right after, must make isFinishing() true. The exit confirmation is probably time-windowed, but the test sends both presses back-to-back, so it does not depend on the exact window length. It also does not assert what happens once the window expires. That needs the android.view.KeyEvent import.